The TV tab layout's focus check loops over its tabs through a local wrapper type, `TabEntry`, and an unclear accessor `g(j)`. It should read tabs straight from the Material `TabLayout` API. Tab focus must keep working on TV, where focus entering the tab row from outside should land on the selected tab.

Today `AppLeanbackTabLayout` walks `getTabCount()` tabs, fetches each one with `this.g(j)` as a `tabs.TabEntry`, and sets `focusedRef.value` when a tab's `view` has focus. That flag is handed to `IndexedRunnable`, which is now written against `TabLayout` and `TabLayout.Tab`. It probably only moves focus to the selected tab when no tab already held it. Meanwhile the page's filter listener also works with `TabLayout.Tab`. Keeping `TabEntry` and `g` here would leave one stray path using a different tab type, so I switch to `getTabAt(j)` returning `TabLayout.Tab` and import the Material class in place of `tabs.TabEntry`.

The null checks on `tab` and on `tab.view` stay, since `getTabAt` can return null. Other users of `TabEntry` or `g` still need a look. A test should check that when no tab view has focus, the flag stays false and the selected tab gets focus. When a tab already has focus, the selected tab should not take it.